In the authority filter's doFilter, the session attribute "reader" is held in a variable called `obj`, which tells a reader nothing about what it holds. Give it a descriptive name so the login check is easier to follow, with no change in behaviour.

Right now doFilter casts the request and response, reads the "reader" attribute from the session into a variable named `obj`, and loads the system options map from the servlet context. When `obj` is null it goes on to read GLOBAL_OPAC_BASEURL, usedSinggleLoginAppid and oauthTokenService from that map. The generic name hides the fact that this null test is what decides whether a reader is logged in. I'll rename it to `sessionReader` so it says where the value comes from and what it stands for.

This is a pure rename. Every use in the method needs to switch over, including any later references inside the null branch or after it, and the compiler will flag any I miss. Because the variable is local, nothing outside the method is affected, and the null check and the attribute key stay the same. I won't add a test for a rename. Existing filter tests should still pass.